When a row fails to load into a b2wConnection (or one of its sibling ResultSet-backed classes), the error is only printed and a half-filled object comes back with default values. Callers should instead get an SQLException, so that they never work with partial data without knowing it.

Today the b2wConnection(ResultSet) constructor reads the current row inside a try. It catches any Exception, such as a missing column or a type mismatch, and only calls printStackTrace. Fields read before the failure keep their values and the rest stay at Java defaults (0, false, null). The caller gets an object that looks valid, and the only trace is on stderr. The same pattern appears in b2wBuildLib, b2wBuildObj, b2wView, b2wFile, b2wRoutine, b2wParameter and the other row classes, so I am changing them all together.

Swallowing more carefully or validating individual fields would still hand back partial objects. I will wrap the caught exception in a new SQLException(X) and declare throws SQLException on the constructor, keeping the original as the cause. The Javadoc must now say that failures are thrown. Because the constructor signature now declares a checked exception, every caller probably needs a look, since the loaders must catch or propagate it. A test should feed a ResultSet whose getter throws and check that an SQLException with that cause comes out and that no object is produced.